When the server sends the last resource chunk (packet 9) and no earlier packet set how many chunks to expect, the client fails to store the chunk and never reaches the login screen. It should save the record and open the login screen.

In AppSettings, shortBuf starts as null and is probably only filled by a packet that announces the chunk count. When the last chunk arrives, the handler lists the record stores and reads each "ENG" record into abyte2. avector is declared null and is probably indexed a few lines further on. Without that earlier packet, this path hits a null and the flow stops before LoginScreen opens.

I would rather give both arrays real starting values than add null checks around every use. shortBuf becomes an empty array, and avector is sized from shortBuf.length, so the loop always has an array to work with. I still need to check that code indexing avector with k5 stays inside shortBuf.length when more ENG stores exist than announced. The test logs in, sets chunksLeft to 1 by hand because no packet sets it, and pushes 9. It then waits for LoginScreen and checks that ENG1 holds the bytes {1, 2, 3}, which are probably the test server's payload.